The list base fragment talks to its refresh layout through short, unclear method names (h0, g0, r, y) that don't say what they do and don't match the refresh layout's real API. Pull-to-refresh wiring, ending refresh or load-more, and toggling load-more should use the layout's own descriptive methods, so the fragment builds against the current library and stays readable.

In BaseRequestListFragment the refreshLayout calls are opaque. The enable-load-more setter forwards its value through h0, finishRefresh and the auth-failure branch both call g0, finishLoadMore calls r, and initView registers the refresh callback through y with a lambda that calls requestPage(null). From where each call sits, the intent is clear: setEnableLoadMore(value), finishRefresh(), finishLoadMore() and setOnRefreshListener. I'll swap each one for its named method and keep the behaviour the same, including the safe-call on refreshLayout, since a value set before initView is still only stored.

I can't do a blind find-and-replace on r, because its meaning depends on where it is called. In this file it sits inside finishLoadMore, while the related fragments being updated at the same time (MineFragment, MyAddressListFragment) call r where they mean finishRefresh. So I map each call by the method around it, not by its letter. The isRefreshOk and isLoadOk parameters still aren't passed to the layout, and I leave that alone. A test should check that the enable flag reaches the layout after initView, that a pull calls requestPage(null), and that both finish methods stop the matching indicator.